The blood sugar screen has three rough edges. After a reading is saved, the input form stays hidden even though neither the history nor the graph is open, so the user cannot enter another value. In the daily average graph, readings with no value are counted as 0, which drags the day's average down (6.0 and a missing reading average to 3.0), and a day made up only of missing readings would still plot a point. Typing text that is not a number into the input crashes the app instead of giving feedback. All three should behave sensibly.

Right now the operation-state observer hides `binding.form` on `Loading`. The comment there says only `CloseActiviy` and `Error` bring it back. On `Finished` the code hides the overlay and clears the input, but it never restores the form. So after a successful insert the user is left without an input field. The layout already decides form visibility from `showHistory` and `showGraph`. On `Finished` I want to apply the same rule: show the form only when neither is set. I'll use the `setVisible` helper from utils and read both observables with `.get()`, which keeps the observer consistent with the layout binding. I don't want to unconditionally set it VISIBLE, because that would show the form over an open history or graph view.

For the graph, the fold over readings grouped by day adds `it.value ?: 0.0` and divides by `weightSummaryList.size`. That means nulls lower the average. I'll sum and count only the non-null values. That creates a new edge case: a day whose readings are all null gives a count of zero. The old comment's claim that we never divide by zero would then be false. In that case I'll return `acc` unchanged from the fold, so no point is added for that day at all. Plotting 0 would be misleading, and NaN could break the chart.

The save click checks for empty text and then calls `toDouble()` after swapping the comma for a dot. Input like "5.5.5" or "abc" throws. I'll parse once with `toDoubleOrNull()`. On null I'll show a short Toast, matching the plain "Error" style the activity probably already uses, and return from the click. The parsed value goes to `insertBloodSugarRecord`. The display string still uses the raw text with "mmol/l".

A test should pin down four things. First, after `Finished`, the form is visible when history and graph are both off, and stays hidden when either is on. Second, a day with 6.0 and null averages to 6.0. Third, an all-null day yields no point. Fourth, non-numeric input neither crashes nor calls insert.